In VideoCacheStore, the loop that clears the cache directory and the storage-permission check both declare locals that are used only once. This makes two small methods longer to read than needed. Simplify them, keeping behaviour exactly as it is.

The cache-clearing loop lists the files in cacheDir, stops early when listFiles returns null, and copies each entry into a local `file` only to call delete on it. In hasStoragePermission, the package name and the GET_PERMISSIONS flag are each stored in their own local, `packageName` and `packageFlags`, just to be passed once to getPackageInfo. None of these locals is used again and none adds meaning beyond the expression it holds. I can inline all three: call delete directly on files[i], and pass context.getPackageName() and PackageManager.GET_PERMISSIONS straight into getPackageInfo.

The null guard on files, the loop bounds, the surrounding try and the requestedPermissions null check all stay as they are. The comment that only the manifest is checked, not the runtime grant, still applies and stays in place. I am only reshaping the code, so I expect no changes outside these two methods. Existing tests should pass unchanged. If I add tests, they should pin down two things: clearing an empty or missing directory does nothing, and the permission check returns the same result as before.